The time-sync class is written against short, unreadable names instead of the library APIs it actually uses. The return type is `n`, schedulers are called as `g.a.z.b.a.a()` and `b.b()`, logging goes through `a.a`/`a.b`, and events are published with `eventBus.b(...)`. Nobody can tell at a glance which thread the server-time fetch runs on, where results are delivered, or what gets logged. The class should read in terms of RxJava's `Observable`, the standard io and Android main-thread schedulers, Timber logging and EventBus `post`, with no change in behaviour. That keeps it maintainable and consistent with the sibling repository classes.

Right now `fetchServerTime` returns an `n<Time>` built from `apiService.getTime()`. It observes on `g.a.z.b.a.a()` and subscribes on `b.b()`. In `doOnNext` it converts the seconds value to a `Date` (multiplying by 1000), logs it, computes an offset against the local clock, sets the Europe/Amsterdam time zone, and posts `new TimeUpdateEvent(true)` with `eventBus.b`. `doOnError` posts `new TimeUpdateEvent(error)`. Logging anywhere else in the class goes through the static `a.a` for debug and `a.b` in the parse-failure catch. None of these names say what they are, and that is the whole problem.

Judging from how they are used, `n` is RxJava's `Observable`. `g.a.z.b.a.a()` is the Android main-thread scheduler and `b.b()` is the io scheduler. `l.a.a` is Timber, with `a` being `d` and `b` being `e`, and `eventBus.b` is `post`. The field is already declared against `org.greenrobot.eventbus.EventBus`, so calling `post` on it is straightforward.

The other repositories still using these short names, such as `VideoRepository`, `MatchRepository` and `SyncAllHelper`, need the same treatment. Otherwise signatures like `Observable<Time>` would not line up across callers. So I am renaming the whole set together rather than wrapping or aliasing anything. A local adapter that kept `n` around would only preserve the confusion.

The main risk is getting a mapping wrong and silently changing threading or log level. The scheduler order must stay exactly the same: observe on main, subscribe on io. That way the offset calculation and the event post still run on the main thread. The debug and error split in logging has to be preserved too: `Timber.d` for the three informational messages and `Timber.e` in the `ParseException` handler.

The quirks stay as they are. The success event still fires even when the server time is zero or negative, in which case the previous offset is kept. `doOnError` still lets the error propagate to subscribers. The return type changes only in its spelling, so callers subscribing to `fetchServerTime()` should need no logic changes, though I'll check each of them compiles against `Observable`.

For a test, I'd stub `ApiKPNService.getTime()` with a positive time and with a zero time, and use trampoline schedulers for both io and Android main. I'd then assert three things. First, a `TimeUpdateEvent` indicating success is posted in both cases. Second, the offset changes only for the positive value. Third, when the stub emits an error, a `TimeUpdateEvent` carrying that throwable is posted and the subscriber still receives the error.